Today the pending install credit (the tracked package name, credit points and app id) is wiped as soon as any reply arrives from the points service, even when the backend refuses the credit. A refused or failed credit should leave it pending, so the user's earned points are not silently lost.

Right now the result handler in UpdatePointsService clears pack_name_to_track_install, credit_points and app_id before it even parses the JSON. So a reply whose RESULT is anything other than "YES" still erases the pending credit, as does a reply that fails to parse. The fix is to move those three writes inside the "YES" branch, so they are cleared only once the backend has confirmed the credit. I could instead restore the values on failure, but not clearing them in the first place is simpler and also covers the parse-exception path. I'll leave a short comment saying why the clearing sits there.

Separately, when there is no internet the service shows a toast and then stays running. It should call stopSelf() there too. The failure path in the result handler probably needs the same check, because the new test waits for isStoppedBySelf. I'll change the test helper to return the service instance so the test can check that. The test should start the service with an empty wallet id, which probably makes the backend answer "NO". It should then assert that the service stops itself and that all three preferences keep their original values ("com.example.wordquest", "35.00", "101"). The existing success test should still see them cleared.